When the package-name table is already full, adding a name that is not in it still reports 0, so callers think it was stored when it was not. A full table should return -1 for a new name and still return 0 for one already present.

Today the method queries the table and, in the branch where there is room, looks the name up and inserts it if it is missing. Any other outcome falls through to ret = 0. That includes the case where the cursor is non-null but that first condition fails, which the new comment treats as a full table. So a caller cannot tell that the name was refused. I only need to tell a full table apart by whether the name is already in it. Rejecting every name once the table is full would wrongly fail callers whose name is already stored.

In that branch I close the first cursor and query with PKG_NAME=? for packageName. An empty result returns ret, which is still -1 at that point. A present name, or a null cursor, falls through to 0, matching the rule that a null query counts as 0. The reassigned cursor probably still gets closed later, but that needs a look. The comment listing the -1 cases needs updating too. A test should check that a full table returns -1 for a new name and 0 for an existing one.